BitmapDrawableBuilder always tints the drawable it builds. When no tint is given, it applies a transparent tint. A caller who never asks for a tint should get the bitmap drawn as-is. The builder should only apply a tint when one was explicitly requested.

Right now build() calls setTint(tint) unconditionally. The tint field defaults to Color.TRANSPARENT, so every BitmapDrawableBuilder that never calls tint() still installs a transparent tint on the result. That is not a no-op. Depending on the blend mode it probably hides the bitmap, and it also overrides any tint that might otherwise come from elsewhere. I can't use the value itself to detect "unset", because TRANSPARENT (0) is a legitimate colour a caller could ask for. So I'll track a separate boolean, tintSet, that the tint() setter flips to true, and gate setTint on it. Making tint nullable would also work, but it's a bigger churn against the existing Int field and its @RequiresApi annotation.

setTintMode still runs every time. Whether that is fine or needs the same treatment, I'll need to check. Tests should pin down three cases. A build without tint() leaves the drawable untinted. tint(Color.TRANSPARENT) does apply a transparent tint. A non-zero tint is still applied.